The S101Metric enum spells its metric names and scopes as string literals such as "fat", "tangled", "design" and "leaf package". The plugin uses these same words elsewhere, so they can drift apart. Each value should come from one shared definition, so that matching stays consistent.

Today each S101Metric constant passes two raw strings to its constructor. "fat" appears four times and "design" twice. Elsewhere in the plugin the same words are probably compared against Structure101 output, and a typo in any copy would quietly break a match. Structure101PluginBase looks like the natural home for shared names. I'll reference TANGLED, FAT, DESIGN, LEAF_PACKAGE, CLASS and METHOD from there rather than adding private constants inside the enum. Private constants would only dedupe within this file, not across the plugin. Those constants may need adding to Structure101PluginBase if they aren't already there, and I still need to check that their values match the literals exactly, including the space in "leaf package".

This follows the same clean-up going on in S101Metrics, where magic directions are being swapped for Metric.DIRECTION_WORST and DIRECTION_NONE. The constructor and the scope and name fields stay as they are. Behaviour should not change. A test should assert that each enum value's name and scope still equal the old literal strings, so that any mismatch in the base class shows up.